Subject records are carried around the app in a class named PagedRequest. Nothing about that name says it is a subject row, so database, download, menu and login code are all hard to read. The type should be named for what it actually holds, so this code is easier to follow and maintain.

Right now LoginActivity.fetchConfig builds an empty PagedRequest and passes it to ApiService.getSubjectName, whose body ignores the argument and posts a BaseRequest instead. The same class is the element type in SubjectTable and its mappers, PackService, MenuDownloadCallback and GuideStartup. It also stores a subject id in status and a name in keyword, and that reuse makes every call site misleading. I'm renaming the class to Subject and leaving its fields and setters alone. Renaming status and keyword too would touch the column mapping that the SubjectTable comment says insert and SubjectMapper must keep in step, so I'll save that for a separate change.

This is a pure rename. Every import and type use has to move together, including getSubjectName's signature and the list return types, or the build breaks. I'll also update the comments that still say PagedRequest. There is no behavioural change, so a compile check plus a quick login and subject-list sync run is enough.